When a scheduled task is saved or deleted through the scheduler service, the scheduler sometimes reloads and still sees the old task list. The reload signal seems to arrive before the change is stored. Saving or deleting a task should be reflected reliably in the running scheduler, with no stale configuration left behind.

Right now, the save and delete methods in SchedulerServiceImpl go through manager. Straight after that they publish a ScheduledTaskReloadEvent with EventProcessor.getInstance().publish. That happens inside the service call, while the transaction is still open. A listener that reacts at once and rereads the tasks can see the data from before the commit. For a save, that means the old task, or none at all if it is new. For a delete, the task is still there. The existing comment only says the event asks for a configuration reload. I will extend it to say the publish must come after commit.

The fix is to publish through the service context's publishAfterCommit in both places. Then the event only goes out once the data is visible. If the call fails and rolls back, no reload fires, which is the right result. The EventProcessor import then becomes unused. A test should save a task and check that the scheduler picks up the new definition. It should also delete a task and check that it stops running, with no sleeps used to hide the race.